The sync factories still implement and take an unclearly named provider interface, `da.e_2`, instead of Dagger's standard `dagger.internal.Provider`. This makes them hard to read and keeps them apart from the wiring that already uses the real Dagger types. They should all use the standard provider type consistently.

WebdavPortableStateSync_Factory implements `e_2` from package `da`. It keeps three `e_2` fields for context, client and snapshot manager, and its private constructor and static `create` accept `e_2` arguments. The name says nothing, and the sibling factories are moving to `dagger.internal.Provider` along with this one: WebdavSyncManager, WebdavAutoSyncScheduler, WebdavClient, SyncIdentityStore and the worker factory. Keeping this factory on `e_2` would leave it unable to accept the providers its callers now produce.

I am only swapping the import and the types. I keep `Provider` raw rather than parameterising it, so the casts in get() stay exactly as they are. The constructor's argument order also stays as it is: context first, then client. The doc comment warns that this differs from the field order and that a swapped pair only fails at the casts. Callers of `create` probably need a check that they pass `dagger.internal.Provider` instances in that same order. A test should build the factory through `create` with stub providers and confirm that get() returns an instance without a ClassCastException.